Several binding classes, including the empty-state recycler binding, still wire their click handling through the older BindingListener/ClickListener pair in app.databinding. Most other bindings in the app already use the index-based callback and click listener from app.ui.listeners. Having two parallel click-wiring conventions makes the bindings inconsistent and harder to maintain. Move the remaining bindings onto the shared listener convention so that every binding dispatches clicks the same way, and drop the unused BaseViewModel imports that are lying around in many binding files.

Right now EmptyStateRecyclerBinding implements BindingListener and holds a ClickListener built with new ClickListener(this). Clicks arrive in onClick(int index), which casts the inherited viewModel field to EmptyStateViewModel and null-checks it before acting. EmptyStateBinding and CardItemBinding follow the same old pattern. Many other bindings already import IndexCallback and IndexClickListener, so the old pair is the odd one out.

I'll have the class implement IndexCallback, keep the public clickListener field but type it as IndexClickListener, and construct it with new IndexClickListener(this, 1). I rename the handler from onClick to onSelected and leave its body alone, so the cast, the null check and the behaviour stay as they are. I'm choosing the shared types over keeping ClickListener around, because a single convention is the point. I need to check that index 1 matches what the old ClickListener passed, or at least that onSelected doesn't branch on the index in a way that changes. The BaseViewModel import appears unused here, so I'm dropping it, along with the same stray import in the other bindings.

Anything that referenced clickListener's old type, or called onClick on these bindings, needs updating, so I'll search the project for that. The app.databinding listener classes may then be unused and could be removed, but that still needs a look. A test should click the empty-state button with a view model present and with a null view model, and confirm the action fires exactly once in the first case and nothing fails in the second.